The special-topic news list screen can crash on launch if the cached list response, or a fresh first-page response, has no data section. The screen should load safely in that case, and a response with no data should not be saved as the cache for that topic.

When the screen starts with a cached response, it parses it into AppListItemBean. It checks only that the bean is non-null, then calls getData().getSpecial_info(). A cached body whose data field is missing or null therefore throws a NullPointerException. The cache is written in parseNetworkResponse whenever last_id is "0", whatever the body contains. So an empty or error response for the first page gets stored under "special_news_list_" plus specialId and breaks every later launch until it is overwritten.

I'll fix both places. The cached path should also require getData() to be non-null before it uses the bean. In the network callback I'll parse the body once and save it only when the parsed bean and its data are non-null, then return that same bean rather than parsing twice. If the cached data is null, the code falls to the else branch, which probably needs a look to confirm it handles this cleanly. A test should check that a null-data body is never cached and that a cached null-data body does not crash.